The data-binding classes for our UI components, such as the ZUK button binding, check variable and property ids against hard-coded integers like 819 for the view model and 260 or 85 for individual properties. Those integers only hold for one particular generated id table. Whenever properties are added or reordered and the table is regenerated, the numbers shift. Binding then silently fails: setVariable rejects the view model, or property-change notifications hit the wrong dirty bit or are ignored. The bindings should follow whatever ids the current build assigns, so they keep working after the table changes.

Right now setVariable in ItemZukButtonBinding accepts the view model only when the id equals 819. setViewModel announces itself with notifyPropertyChanged(819). onChangeViewModel maps literal field ids to dirty bits: 0 sets 1, 260 sets 2, 85 sets 4, 83 sets 8, 80 sets 16 and 123 sets 32. Any id other than 321 returns false, and 321 falls through to the final branch. These numbers are positions in the generated BR table, and nothing ties them to the names they stand for. When the table is regenerated they drift. The code still compiles, and the failures are silent.

The fix is to name the ids through com.zomato.ui.android.BR: BR.viewModel, BR._all, BR.gradientColor, BR.buttonTitle, BR.buttonSubtitle, BR.buttonEnabled, BR.clickableIfDisabled and BR.itemVisibility. I'm leaving the if/else chain as it is rather than turning it into a switch. BR fields are probably not compile-time constants in a library module, so a switch on them would likely not compile. The dirty-bit values and the rule that unknown ids return false stay exactly as they are. The Javadoc example also cites 260, so I'll reword it in terms of BR.gradientColor to keep it in step with the code.

The same pattern runs through the other binding classes: the separator, user snippet, home footer, caption image view and review summary snippet bindings. Each needs the BR import and the same substitutions, including the comments that quote raw ids. It's worth searching the project for any other remaining 819 or bare numeric field ids. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that some other id returns false. It should also check that each named BR property marks the expected bit, with the catch-all BR._all marking bit 1.